Picking "延时" (delay, code 100) from the function picker adds a delay task with no length, so the delay is useless. The same thing happens in the boot-start task list and in a broadcast mapping's steps. Picking a delay should first ask for its length in milliseconds. The task should store that value and show it in its name, for example "延时：500", so the length can be seen in the list.

Right now onSelect builds a task with name, gnType and isOpen from the KeyMapSelectBean. It then goes one of two ways: mapping.onAction(task) if there is a mapping, or otherwise host.addTask(position, task, bean.gn_name). Nothing special happens for gn_type 100, so a delay is stored without any duration. I'll split the final step into a private add(task) that both paths use. For gn_type 100, I'll open the existing InputDialog with a NumberCallback and call add only when the user confirms. The callback sets int1 to the milliseconds and rewrites name to gn_name plus "：" plus the value. Since the name can now differ from bean.gn_name, add passes task.get("name").getAsString() to host.addTask.

InputDialog needs an Activity. With a mapping I take mapping.dialog.activity; otherwise host, which I assume is an Activity in that path. That cast is worth checking. If the user cancels the input, nothing is added, which seems right. The tests need a change too. ActivityBootStartTaskTest should enter "500", confirm, and check both the name "延时：500" and int1 equal to 500. BroadcastEditDialogTest has to fill in and confirm the time input before it checks that one step was added.